Several list fragments keep their backing data in a field called `Message`. In the coach reservation fragment it holds the list of coaches. The name is capitalised like a type, which clashes with Java naming conventions, and it reads like Android's `android.os.Message`. That is confusing because the same fragments also handle `msg` objects in a `Handler`. The name also says nothing about what the list holds. The field should carry a lower-case name that describes its contents, across each affected fragment. Behaviour must stay exactly as it is: same loading, refresh, empty-tip and click handling.

Right now the coach reservation fragment declares `List<ReservationCoach.ReservationCoachDatail> Message`. It creates it as an empty `ArrayList` in `initview`, passes it to `ResvervationCoachAdapter`, and refills it in the response callback. The callback clears it and adds `model.getCoach()` when the error code is 0 or 1 and the list is non-empty. The failure path and the list's result size use its size. In the three error branches, its emptiness decides whether the list view or the `tip` text is visible. The handler indexes into it with `msg.arg1`, either to reserve via `getXtyhid()` or to put the item into a bundle as "detail" for the detail activity.

The problem is only about naming. A field called `Message` looks like a class. Inside `handleMessage` it sits right next to `msg`, the real `android.os.Message`, so a line like `Message.get(msg.arg1)` is easy to misread. It holds coach entries, so I'll call it `coaches`. The sibling fragments get the same treatment with names that fit their contents: `coaches` in `DrivingSchoolCoach`, `exams` in the exam reservation fragment, and `reservations` in the history fragment.

I'm choosing a plain field rename over anything more structural. The code does suggest other options, such as pulling the three nearly identical visibility branches into one helper, or dropping the redundant null check on a field that is always initialised. I'm deliberately leaving those alone. Mixing a rename with logic changes would make review harder and could shift behaviour. The `coaches!=null&&coaches.size()!=0` checks stay as they are, only renamed. The same goes for the branch structure and the toast text "获取失败，请重试".

Edge cases to watch come from how complete the rename is, not from runtime behaviour. The adapter gets the same list instance, so `notifyDataSetChanged` still reflects the changes made by `clear` and `addAll`. Every reference has to move together: the declaration, the initialisation, the adapter argument, `clear`, `addAll`, both `setResultSize` calls, the three visibility checks, and the two `get(msg.arg1)` calls in the handler. One missed reference is a compile error, not a silent bug, which makes this a low-risk change.

Beyond this file, the other fragments that use the same pattern change in the same way. I should grep the project for any remaining `Message` fields used as list storage. Then I need to confirm that no remaining use of `Message` in these files was meant to be the Android type. That would mostly be handler signatures, which use `msg` and are not affected. The field is private, so no outside code can reference it, and the adapters only see their constructor parameter.

A test doesn't need to do much. It should confirm that after a successful response the adapter's count equals the number of coaches returned. It should also confirm that an empty result shows `tip` and hides the list, and that a click with `what` 0 or 1 picks the item at `arg1`. Mainly, the existing behaviour should come out identical before and after. A clean build is the main check.